Today the layers overview adapter for a plan can be created before its layout inflater, click listener, image loader and plan name are set. Binding a row before the plan name is assigned crashes with an uninitialized-property error. The adapter should be impossible to build without everything it needs, so rows always bind with a valid plan name.

Right now `LayersOverviewAdapter` has a protected no-arg constructor. Its `layoutInflater`, `layerClickListener`, `imageLoader` and `planName` are `lateinit var`s that something has to fill in after construction. `onBindViewHolder` passes `planName` straight to `holder.bindLayer`, and the doc comment already admits that binding before assignment throws `UninitializedPropertyAccessException`. Nothing in the type prevents that ordering mistake. I could add an `isInitialized` guard or a nullable plan name with a fallback, but that only hides the missing state. Since all four values are really required, I'd rather make them `private val` constructor parameters. A half-built adapter then simply cannot exist. `isEditMode` stays a mutable var with its default, and the DiffUtil callback stays as it is. I'll rewrite the comment on `onBindViewHolder` to say each row is bound with the single `planName` the adapter was built with.

Every place that creates this adapter has to change, and so does any code that sets these fields afterward. I still need to look at how it is instantiated now, probably through a subclass or factory, since the constructor was protected. A test should build the adapter with a known plan name and check that binding a row passes exactly that name to `bindLayer`, with no exception.